In the portrait web-view activity, several local names and parameters are cryptic abbreviations or misspellings. Examples are wViews for a single WebView, evnt for a MotionEvent, and inten for an Intent. They make the ad-display code harder to read and search. I want these renamed to plain, conventional names, matching the cleanup going on in the other ad and main-activity classes. Behaviour must stay exactly as it is: same WebView settings, same touch handling, same click-through launch.

In configure_interstitalWebViews, the WebView parameter is called wViews. The plural suggests a collection, but it is one view, and every settings call goes through it. The touch listener's onTouch takes a MotionEvent named evnt. In the ACTION_DOWN branch it builds an Intent called inten from url or defaultAd_ClickUrl, starts it, and finishes. Nothing here is broken. The names are just truncated or misspelled, and that is what slows readers down. The other classes are getting the same treatment, so this file should follow.

I'll rename wViews to webView, evnt to event, and inten to intent, and update each use. All three are parameters or locals, so nothing outside their scope refers to them and no callers need to change. I'm deliberately leaving the method name configure_interstitalWebViews, the field touch_Listener, the web_Settings local, and the WViewClient class alone. Renaming members could reach other code, and the method's spelling would need a project-wide check first. I also need to make sure the new names don't shadow anything. Inside the anonymous OnTouchListener, "intent" probably doesn't clash, because Activity exposes getIntent() rather than a field, but it's worth a quick look. There is no new logic to pin down. A check only needs to confirm the build compiles and that tapping the ad still opens the click URL and closes the activity.